When a promotag's background, font or frame color string can't be parsed, the failure is handed to an unclear logging call that drops the exception. We can't see which value was bad or why. Parse failures should be logged as warnings with the actual exception, through the logging setup the rest of the app is moving to, while the tag keeps its current styling behavior.

Today, applyCustomPromotagStyle returns early when the background or font string is null. It then parses each color with Color.parseColor inside runCatching. On failure, onFailure calls c_2.B() with no arguments and getOrNull turns the result into null. That null stops styling for background and font, and means no stroke for the optional frame color. The problem is that the throwable inside onFailure is never passed on, so the log carries nothing useful. The fix is to replace each c_2.B() with Timber.w(it), swap the import for timber.log.Timber, and update the comment that names the reporting call. I'm choosing warn rather than error because a bad color from content is a recoverable data issue and the view simply keeps its style. The related files are moving the same way, for example the in-app update code now calls Timber.e(e) in its failure handlers.

I won't change control flow: runCatching and getOrNull still produce null, and the mutate() and GradientDrawable path stays as it is. A null frameColorString probably makes parseColor throw, so that path now logs a warning too. That is expected for an optional value, but worth keeping in mind. A test should check that invalid strings leave the view unstyled and don't throw, and ideally that a planted Timber tree gets a warning carrying the exception.